On the growth value details screen, a response from an earlier list request can arrive after the user has refreshed and be applied to the new list. That mixes old entries into the fresh list or overwrites it. Only responses for the current list should take effect.

Right now getListData builds a callback that, after checking for a blank response, works on arrayList and the adapter. Nothing ties a response to the request that made it. On a refresh, the else branch replaces arrayList with a new ArrayList before the lastId check. A load-more or refresh started before that can still finish later and write into the new list. I'll keep a listGeneration counter on the activity and increment it in the refresh branch, where the list is replaced. Each callback captures the generation it belongs to and returns early if it no longer matches.

The generation must be captured before the increment runs, so a refresh captures listGeneration + 1 and a load-more captures the current value. Load-more pages within one list still apply, and an in-flight refresh drops only when a later refresh supersedes it. Stale responses return before the blank check, so they leave the list, adapter and empty view unchanged. A test should start a load-more, trigger a refresh, then deliver the load-more response and assert the refreshed list has none of its entries.